In ExtendedFormBuilder, passing a constant-height gap row spec to appendRowSpec after a line of components replaces that line's own row spec with the gap height, so the components get squeezed. addTitle also bypasses the builder's own title handling. Gap specs should add spacing below the line instead.

Right now appendRowSpec just calls setLastRowSpec, so every spec overwrites the row of the current line. Callers use it after laying out a line of components to ask for spacing. When the spec is a fixed-size gap, the components' row is resized to that small constant height and they get crushed. I'll check the size: if rowSpec.getSize() is a ConstantSize, I treat it like appendLineGap does. That means calling appendRow with the spec and then nextLine, so the gap gets its own row and the builder moves past it. Other specs, such as component-sized or growing ones, still go through setLastRowSpec, because callers likely rely on adjusting the current row that way.

I also route addTitle through appendTitle instead of builder.addTitle. That keeps titles on this class's own row bookkeeping, which the gap handling depends on. Tests should check two things. After a line plus a constant gap spec, the line's row keeps its original spec and a new gap row follows. A non-constant spec should still replace the last row's spec. Other callers of appendRowSpec probably need a look to confirm they expect the new behaviour.